When a user picks a new language in the language list and the server request to change it fails, the app still keeps the new language as the saved choice. The stored preference and the UI then disagree with what the server has. On failure, the saved language should go back to what it was before the tap, and the screen should refresh to show that.

Right now, tapping a language with hit_api set queues the request through hitApi and at once writes the new "lang_key" and "lang_data" preferences. The comment there says the choice is stored when the request is queued, not when the reply arrives. onReqSuccess only reloads models and the UI, and onReqError is empty. So a failed request leaves the new language saved locally, and nothing tells the fragment to redraw. The cause is the optimistic write with no undo path.

I'd rather keep the optimistic write, since success handling depends on the prefs already being set. I'll record the old choice before overwriting it. Before calling hitApi, I read the current "lang_key" and look for the matching LanguageListData in data, then keep it in a prevLang field. In onReqError I restore both prefs from prevLang and call updateFrag.updatefrag() so the UI shows the restored language. If no entry matches, for example when nothing was saved yet, prevLang stays null and I skip the restore, but I still refresh. A test should check that after a tap and a simulated error, both prefs equal their values from before the tap, and that updatefrag is called.